When the content rows screen loads pages for several rows, only the most recent load is cancelled when the fragment is destroyed. Earlier loads keep running and may deliver results to a fragment that no longer exists, which wastes work and risks crashes or leaks. Destroying the fragment should cancel every page load it has started, not just the last one.

Right now loadRowPage assigns the result of repo.start()…subscribe(...) to a single loadSubscription field. A new load started before the previous one finishes overwrites that field, so unsubscribeLoad, which runs from onDestroy, releases only the latest one. The comment in loadRowPage even says so. Every other subscription is orphaned and can still reach handleFeed on the main thread after the view is gone. loadRowPage is called per repo and position, so several loads in flight at once is probably the normal case and not rare.

I'll replace the field with a final list of subscriptions, add each new one right after subscribing and before loadNextPage2, and have unsubscribeLoad unsubscribe each entry through SubscriptionUtils and then clear the list. A CompositeSubscription would do the same job. A plain list keeps the existing SubscriptionUtils null handling and needs nothing new. Clearing the list matters so repeated calls don't unsubscribe the same entries again. Finished subscriptions stay in the list until destroy. That is a small cost, and unsubscribing them again should be harmless, though it needs a look in SubscriptionUtils. Any other place that reads loadSubscription would also need updating. A test should start loads for two repos, destroy the fragment, and check that both subscriptions are unsubscribed.